The scale part of an enter or exit transition animates with the wrong value. When a scale effect is configured, its animation spec should be picked for the transition, but its transform origin is returned instead. The result is that a custom scale animation spec never takes effect.

In the lambda that picks the animation spec for the scale transition, the segment is checked first. When it is transitioning from preEnter to visible, the enter Scale is consulted. When it is going from visible to PostExit, the exit Scale is consulted. If that Scale is non-null, the code returns scale.transformOrigin, which is the pivot point and not an animation spec. The fallback, TransitionDefaults.defaultSpring, shows that the lambda is meant to produce a spec, so returning the origin is a plain field mix-up. It probably gives a wrong value or fails when the spec is used.

The fix is to return scale.animationSpec in both branches. The null checks and the defaultSpring fallback for other segments stay as they are. I should check elsewhere that transformOrigin is still read where the pivot is applied. A test should start a transition with a custom scale spec on enter and on exit, and confirm that this spec drives the animation. It should also cover the null-scale case, which should still get the default spring.